On the song screen, the main content is laid out from the very top of the screen. The back button sits in the same space, so the first row of content and the back button overlap. The content should begin under the back button so both stay visible and tappable.

The root of SongView is a relative layout that adds the back button and then a vertical layout filling the parent. The vertical layout has no rule tying its position to the button. In a relative layout, children without such rules are all placed at the top-left corner, so the button and the first horizontal row overlap. The usual fix in a relative layout is to position the content relative to the button. So I keep the button in a local variable named back and give the vertical layout a below(back) rule. I can also add padding or a top margin equal to the button's height, but that hardcodes a size and breaks if the button's size changes.

This relies on backButton returning the view it creates, and on a below helper in the layout package that sets the relative rule. That helper probably needs to exist or be added, along with an id for the view that the rule can point to. I should check that fillParent with below still lets the content take the remaining height. A check should pin down that the content's top edge is at or below the back button's bottom edge.